The note history list adapter still calls the old names of the shared helpers: the layout inflater accessor on the base activity and the two drawable loaders. Those helpers have been renamed across the app, along with other base-activity methods and package moves, so this adapter no longer builds. It should use the current names and keep showing the history rows exactly as before.

In `getView` the adapter inflates `note_archive_item_layout` through `BaseActivity.inflaterOf(activity)`. On every bind it loads `msg_bg_in` by resource id with `ResourceUtils.getDrawableById` and casts the result to a `NinePatchDrawable`. It also loads the drop-down arrow from the descriptor string "@drawable;vmg_arrow_drop_down_scale=4f" with `ResourceUtils.loadDrawable`. The helper API has been renamed: the inflater accessor is now `getInflater`, which the archive activity already calls. The id-based loader is now `loadDrawable(activity, id)` and the string-based one is `getDrawable(String)`. I'm only changing call sites, not behaviour. A local wrapper keeping the old names would just hide the rename.

The tricky part is that `loadDrawable` used to mean the string loader and now means the id loader. I have to swap the two calls carefully rather than search-and-replace, or one call ends up pointing at the wrong loader. The argument lists differ, so the compiler should catch a mismatch. I'd still check the rest of the project for leftover calls of the old names. A test should inflate a row and check that the background is still the nine-patch (the cast throws otherwise). It should also check that the drop button gets the scaled arrow and that the date text is still filled from the item.